The As4Connector class is hard to read and maintain. Its public methods take parameters named s, s1, s2, i and obj that say nothing about their purpose, and the bodies carry a redundant cast and pointless return statements. Callers and maintainers should be able to tell what each argument means. Behaviour must stay exactly the same.

Right now the second constructor takes an Object called obj and passes obj == null ? ((Object)(this)) : obj to As4Engine. The cast is unnecessary, since a conditional between this and an Object already has type Object. sendMessage and sendHeaders end their try blocks with a bare return after engine.send, which does nothing in a void method. The names s, s1, s2 and i hide what the values are. The As4Request constructor calls suggest they are an encoded message, a store type, a store, a password and a subject. receiveMessage's argument looks like a setting name passed to engine.receive.

I'll rename these to owner, encoded, storeType, store, password, subject and setting, drop the cast, and drop the trailing returns. Parameter names are not part of the Java call signature, so no callers need to change. Reflection-based lookup by parameter name is probably not in play here, but that still needs a check. Every path still wraps ComponentException in ConnectorException. A test should confirm that a null owner still makes the engine use the connector itself, and that exceptions are still wrapped.